The dialog that lists submitted changelists carries leftover clutter that makes it harder to read and maintain. The PropertyInterface import and a local assigned from Main.m_props in fillForm go unused. Strings are built through awkward String.valueOf(String.valueOf(...)) wrapped in concat, and fillForm names its parameter type with the full package path. The wanted outcome is a simpler version of this code that behaves exactly as it does now: same menu text, same console output, same parsing.

Right now fillForm reads Main.m_props into a PropertyInterface local named props and never uses it. That local is the only reason PropertyInterface is imported. The method signature spells out com.quaberex.vcs.command.MessageFormatter in full, although MessageFormatter is already imported and fillForm itself calls MessageFormatter.getNextMessage. Three strings are built by wrapping the value in String.valueOf twice and calling concat: the "Describe ChangeList " menu label for changeNum, and the two diagnostic println calls in fillForm, "fillForm: invalid Change line " and "reading changelist ". Sibling dialogs probably carry the same leftovers, so the cleanup likely extends to them as well.

I'll remove the unused local and the import, shorten the parameter type to the imported name, and replace each concat chain with plain string concatenation. I'm choosing + over an explicit StringBuffer or a helper. It is the idiomatic form, and it keeps the null behaviour. String.valueOf on a null reference yields "null", and so does concatenating a null reference with +, so even a null message would print the same. changeNum becomes its decimal text either way. The tokenizer logic, the countTokens() < 6 guard, and the early return stay untouched.

There is nothing behavioural to test beyond confirming it compiles and the output is unchanged. A simple check would build the popup for a known change number and assert the item text is "Describe ChangeList " followed by that number. Another would feed a short line to fillForm and verify the console message text. I'll also confirm nothing else in this class relied on the PropertyInterface import before removing it.